The shared click listener has moved into the `listener` package and is now an abstract class whose callback is `onViewClick`. The inspect-item view holder still uses the old interface form and the old `onClicked` name, so it does not match the current API. Update it to the current API so that tapping an inspect item behaves as before.

Today InspectItemViewHolder builds an anonymous `object : ClickListener` and overrides `onClicked(v)` inside `DialogLauncher.setOnClickListenerWithChildrenState`. The holder already imports `listener.ClickListener`. Other callers such as BatchBuyActivity, BillOrderViewHolder and the inventory view holder are being moved to the same form: they subclass `ClickListener()` with a constructor call and override `onViewClick`. That points to ClickListener now being an abstract class with that method, so this holder has to match. I also need to change the `models.GalleryModels` import to `gallery.GalleryModels`, since that type appears to have moved as well.

I am keeping the body of the click handler as it is. The status is still looked up from `data.assetInfo.extraInfo?.inspectState`, and a null or unknown state still falls into the else branch and does nothing. A test should check that a click on the view still routes by inspect status, and that a missing or unknown state does nothing.